The cooperate list screen still fetches its entries through the old shared ApiModel client, while the rest of the store code goes through StoreApiRepository. The list should load from the store repository's category listing, so that this screen uses the same data source as the rest of the store code.

Right now CooperatePresenter.loadList calls ApiModel.getInstance().getJoinDetail with the request status turned into a string, the page index from getPageManager() for the given mode, pageSize and mReqType. It then pipes the result through loadingTransformer, unwraps it with BasicResponse::getResults and applies pageFunction(pageMode). StoreApiRepository is already imported, so the obvious move is to route this call through StoreApiRepository.getInstance().getStoreListByCategory with exactly the same four arguments and leave the rest of the chain alone. After that the ApiModel import is dead and can go.

I keep the argument order and the string form of the status, because the comment says the status goes out as a string like "1". I still need to check that getStoreListByCategory exists in the repository. It has to return an observable whose BasicResponse results have the element type pageFunction expects, or the map chain won't compile. A test should check that loadList passes the status string, the page index for the mode, pageSize and the request type through to the repository, and that the results reach the adapter page handling unchanged.